The privileged service's install calls for the Peace Elite and Arena Breakout replacements take file paths: a source path and a game directory for Peace Elite, and source, texture and stamp paths for Arena Breakout. The app already builds the config files itself, so handing over paths means the service has to find and read files the app never really needed to stage. The install calls should instead take the actual contents of each target file as text: UserCustom.ini and EnjoyCJZC.ini for Peace Elite, and Engine.ini, GameUserSettings.ini and UserDefineConfig.ini for Arena Breakout. The restore calls keep working as they do now.

Right now the interface declares installPeaceEliteReplacement(sourcePath, gameDir) and installArenaBreakoutReplacement(sourcePath, texturePath, stampPath). In the stub's onTransact, the matching transaction cases read those strings from the parcel in declaration order, call the implementation, and then write no exception plus the returned string array. The comments there already say that the order of the reads is part of the protocol, and that swapping arguments silently passes the wrong values. I want each argument to be one config file's bytes as a Base64 string, one per target file, so the service only has to decode and write them.

I am keeping the transaction codes, the argument count for each call, and the reply handling as they are. What changes is what each string means. I rename the parameters to userCustomIniBase64 and enjoyReplacementBase64, and to engineIniBase64, gameUserSettingsBase64 and userDefineConfigBase64, so the read order in the stub states which file comes first. I also update the Peace Elite comment to refer to UserCustom.ini before EnjoyCJZC.ini. I leave restorePeaceEliteOriginal and restoreArenaBreakoutOriginal alone. The proxy side probably writes these strings in the same order, and it needs a look so it matches the renamed parameters. The service implementation also has to change, from reading paths to decoding Base64, and callers have to encode their bytes before the call.

There are some edge cases. readString can return null, so the implementation should decide what a null or empty payload means rather than writing an empty file. Whole files sent as strings make the transaction larger, so the size of the ini contents is worth keeping in mind. A test should send distinct strings through the stub and check that each one reaches the parameter in the same position, for both the two-argument and the three-argument call. It should also check that decoding and writing put each payload into the file that parameter names.